In the PS2 proxy, the keyboard runnable stores and passes on the keyboard status bytes, but its field and accessors are named for scancodes. This misleads anyone reading the code. The naming should match what is actually carried and handed to fireKbdStatus, with no change in behaviour.

Right now PS2PS2Proxy copies the incoming data into a fresh array and takes a recycled KbdRunnable. It sets that array through setScancodes and queues the runnable on runnableManager. When run() fires, it passes getScancodes() to ps2FunctionImp.fireKbdStatus and then recycles itself, and clean() nulls the field. So the payload is status data, and the call it feeds even says so, while the private field and its getter and setter call it scancodes. That mismatch is the whole problem: the data and the flow are correct, only the name is wrong.

I'll rename the field to status and the accessors to getStatus and setStatus, and update the three call sites: the setter where the data is enqueued, run(), and clean(). I'm keeping a plain rename rather than restructuring the recyclable, because behaviour has to stay the same. The accessors are public on an inner abstract class, so I should check for other callers of the old names before building. No new test is needed beyond confirming that keyboard status still reaches fireKbdStatus and that clean() still clears the field.